The service purchase screen can crash with a null pointer in two places. One is when the no-data/expired layout is shown before any service detail has loaded. The other is when the download progress dialog is dismissed while no download is in progress. Both paths should simply do nothing harmful.

In the branch that shows the no-data layout, the code makes expiredView visible. It then calls serviceDetail.isbExpired() to decide whether to hide it again. That branch probably runs when the service detail request fails or returns nothing, so serviceDetail can still be null there and the call throws. Separately, the dismiss listener set through setDownloadProgressOnDismissListener reads currentDownload.getStatus() without checking anything. If the dialog is dismissed before a download has been assigned, or after it has been cleared, that also throws.

The narrowest fix is a null check right at each use. When serviceDetail is null, expiredView stays visible, which matches the existing default. When currentDownload is null, the listener returns early with nothing to pause. I'd rather not restructure the callers, because how currentDownload gets cleared still needs a look. Tests should cover showing the empty state with a null serviceDetail, and dismissing the dialog while currentDownload is null.